The pool downloader has two problems. A download can finish even though flushing the buffered file failed, and listeners are told it succeeded when the file on disk may be incomplete. A worker can also crash reading its item's future if the worker runs before that future has been assigned. Both cases need to be reported correctly.

Right now the worker's read loop checks mProgressItem.mFuture.isCancelled() on every chunk. mFuture is a plain field, probably set on the scheduling thread after the task is submitted. That means a fast worker can see null and throw a NullPointerException, or never see the assigned value at all. I'll make the field volatile so the worker sees the write, and guard the check with a null test. A null future just means nobody could have cancelled through it yet, so reading on is correct. Moving the assignment earlier would also work, but I'd have to restructure how tasks are submitted, and the guard is local.

After the loop, fileBackedInputStream.flush() sits in a try/catch that ignores IOException, and scheduleOnDownloadComplete() runs anyway. I'll drop that catch so the exception goes to whatever handler the download body already uses for IO failures. I still need to confirm that path reports a download exception and removes the item from mProgressItems. Tests should pin down two things: a failing flush produces an exception callback instead of completion, and a worker that starts before mFuture is set keeps reading without crashing.